The shortcut-creation code in the base activity checks pin-shortcut support through an opaque helper, `d_2.a(activity)`, whose name says nothing about what it does. That makes the logic hard to read, review and maintain. The check should use the standard, clearly named AndroidX support query so the behaviour stays the same but reads plainly.

Right now the shortcut method builds a legacy install intent, and on builds where SDK_INT is greater than O it asks `d_2.a(activity)` whether it can pin through `ShortcutManager`. The comment above the branch says the pin request applies only when that call returns true, and every other path sends the legacy broadcast. The name `d_2.a` is unclear, so anyone reading the branch has to go look inside the helper. AndroidX already has `ShortcutManagerCompat.isRequestPinShortcutSupported(Context)`, which answers exactly this question. I'm swapping the call and its import for that method and rewording the comment to match. I'm not touching the `Build.VERSION.SDK_INT > O` guard or the pinning body. Note that the guard is strictly greater than O, so API 26 still takes the legacy broadcast path.

I still need to confirm that `d_2.a` did nothing beyond this support check, such as a launcher-specific quirk. The androidx.core dependency has to be available in the build. Other call sites of `d_2` probably need the same replacement. If `d_2` ends up unused afterwards, it may be removable, and that needs checking. A test should confirm that a supported launcher on an API level above O takes the pin path, and that an unsupported launcher or a lower API level falls back to the broadcast.